Every test that needs a store calls `BancoTeste.insereLoja(1, "SP")` and then loads that same row again with `LojaUtil.carregaDadosLoja(BancoTeste.inicializa(), 1)`. That pattern is repeated in `NFCeEnvioTest`, `NFCeEnvioXMLClienteTest` and `CentralTeste`. It is noise, and a caller could insert one store code while loading another. Inserting a test store should directly give the caller that store's data, in the same form `LojaUtil` loads it. Test setup should need only one line, and the usage notes in the helper's class comment should match.

Today `insereLoja` gets the connection from `inicializa()`. It deletes any LOJAS row with the given codigo and inserts a complete store: CGC, IE, CNAE, municipality, CEP, phone, CRT, timezone, flags and PATHLOJA. It returns nothing. A SQLException becomes an IllegalStateException. Callers then load the row back themselves through `LojaUtil.carregaDadosLoja`, passing a codigo again and fetching the connection a second time.

I want `insereLoja` to return a `LojaData` by calling `LojaUtil.carregaDadosLoja(con, codigo)` after the insert succeeds. It will use the same connection and the same codigo it just wrote. I prefer reading the row back through the production loader over building a `LojaData` by hand inside the helper. That way the tests get exactly what the application sees, including any conversions or defaults `carregaDadosLoja` applies. The load stays outside the try block, so an insert failure still raises the existing exception before any load is attempted. Whether `carregaDadosLoja` can itself throw, or return something odd for a missing row, probably still needs a look. After a successful insert, though, the row should be there. The helper now needs imports for `LojaData` and `LojaUtil`, and the javadoc plus the class comment's usage line should say that the returned store is the row as `LojaUtil` reads it.

The three callers, `NFCeEnvioTest`, `NFCeEnvioXMLClienteTest` and `CentralTeste.inicia`, collapse to `loja = BancoTeste.insereLoja(1, "SP")` and drop their `LojaUtil` import. The existing tests that use `loja` now receive the returned store. No separate test seems necessary.